The support-order screens no longer satisfy the view contracts their presenters now talk to, so the project does not compile. On the user order detail screen, a confirmed order, success and failure messages, and a loaded order detail should show up just as they already do elsewhere.

The user and store support-order view contracts probably now declare several extra callbacks: order confirmed, generic success and failure messages, and a setter for the order detail. The user detail fragment does not implement them yet. It already has equivalents: onRefundSuccess(orderNo), showSuccessToast, showWarningToast and showProductInfo(OrderProduct). So I make each new override a one-line delegate to the matching method. Writing fresh bodies would duplicate toast and rendering logic that would then drift. I could give the interface default no-op methods instead, but then a missing implementation would fail silently and a confirmation would never reach the screen. The other fragments that share these presenters get the same treatment, each mapping to its own existing method.

One edge case matters. Routing a confirmation through onRefundSuccess matters because of the note in onBackPressedSupport: the caller receives -1 only when something on this screen changed the order. A confirmation should count as such a change, which onRefundSuccess probably records. A test should pin down three things. Confirming an order and then pressing back returns that result. showFailure raises the warning toast, not the success toast. setOrderDetail renders the same product fields as showProductInfo.